ThreadItemBinding and the other binding classes in the app.databinding3 package extend androidx.databinding.r_2, whose name is unclear. Their super calls pass arguments in an order that does not match the standard data binding base class. None of these bindings can be inflated directly. Each should sit on the normal data binding base class with correctly ordered super arguments. Callers should be able to create a binding from a LayoutInflater for its own layout.

Right now ThreadItemBinding extends r_2 and calls super(0, _root, null): local field count first, then root, then binding component. The standard ViewDataBinding constructor takes the binding component first, the root second and the local field count last. So I'm switching the superclass to ViewDataBinding and reordering the call to super(null, _root, 0). The values stay the same: no component and zero observed fields. The constructor's odd parameter-to-field mapping (actionText goes into date, and so on) is described in its comments, and I'm leaving those assignments alone. The same fix goes into the sibling bindings: BaseBinding's pass-through constructor, CardPairBindingBase, ScrollToBottomBinding, FabBinding, ActionButtonsBindingBase, MessageBindingBase and others in the package.

For creation, I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to inflateInternal with the default component from DataBindingUtil. ThreadItemBinding maps to R.layout.sent_message_list_item, and each sibling gets its own layout. I need R from com.branelor.chat, plus the inflater and ViewGroup imports. The layout id I pair with each class is a judgment call, so a test should inflate each binding and check that it returns a non-null instance whose fields hold the expected view types. For ThreadItemBinding the field types follow the parameter positions, not the names, which makes a wrong layout easy to spot.